The toolbar and station view models still depend on older app-local classes for login state, search callbacks and home page navigation, and their view callback interfaces extend the untyped BaseViewModel.BaseView. That means each view's bindData takes a generic ViewModel and needs a cast. We want these view models moved onto the shared login, search-listener and navigation components, and their view interfaces typed to the view model they belong to. The behaviour should not change, and the login observers must still be released when the view model is cleared.

Right now HomeToolbarViewVM imports SearchListener from the framework's mvvm package, LoginManager from the template app's login model, and DefaultHomeCallbacks from its utils. Its HomeToolbarCallback extends BaseViewModel.BaseView. The login subscription reads the LoginManager.loggedInObs property, keeps that LiveData in loggedInObs, and registers loggedInObserver with observeForever. The comment there says onCleared has to remove it.

The replacements are login2.LoginDelegate, app.binding.adapters.SearchListener and PageNavigator. To keep the edit small, I'm importing LoginDelegate and PageNavigator under the old names through aliases, so the class body barely changes. LoginDelegate exposes the observable through getLoggedInObs() rather than a property, so that one call site has to change. The important point is that the instance stored in loggedInObs must be the same one onCleared later removes from. I'm assuming getLoggedInObs() returns one stable LiveData each time, but I still need to check that. If it returned a fresh instance on every call, removal would silently miss and the leak the comment warns about would come back. For the callback interface I'm switching to BaseViewI<HomeToolbarViewVM>, which gives typed binding.

The same pattern has to go across the sibling view models: StationItemVM, OnDemandToolbarViewVM, DefaultStationSelectionFragmentVM, StationsFragmentVM and ContentBeltVM. Where those have an explicit bindData(ViewModel) override, it becomes typed. Any implementations of those views elsewhere will need their signatures updated. Tests should check three things: the toolbar reacts to login changes, the observer is detached after onCleared, and search and page-change callbacks still arrive through the new types.